When the news list request reaches the server but the reply is unusable (an empty body, a result other than success, or JSON that cannot be parsed), the news manager only logs it and never tells its listener. The screen then waits forever, with no error shown, while a plain network failure does show the network error message. Any bad reply should be reported as a failure, just like a network error. Also, a reply whose news items fail to parse should not overwrite the stored id intervals, so the next fetch still asks for the right range.

In doFetchFromServer, only onError calls listener.requestFail(). In onResponse, an empty body skips everything. A non-success result is logged in the else branch. A JSONException is logged in the catch. In none of these three cases is the listener called, so whatever drives the UI never leaves its loading state. There is also an ordering problem. SharePrefUtils.get().setIdInterval(...) runs right after idIntervalList is read, before the loop over newsJsonArray. If NewsData.fromJson throws partway through the loop, the new intervals are already saved, yet no news was delivered.

I want each bad-reply path to call requestFail(). An empty response gets its own branch, and the non-success else branch and the JSONException catch each call it too. That makes requestFail() cover anything short of a parsed list, not just transport errors, and the doc comment should say so. I am choosing not to add a separate callback for server-side errors, because the existing network-error handling already gives the user the right message. I am also moving setIdInterval so it runs after the loop finishes and just before requestSuccess(newsList). A parse failure then leaves the stored intervals as they were, and they are only committed together with a successful delivery. requestSuccess is still called when newsList is empty. UserManager has the same gap with validateFail(), so I am making its network error, empty body, non-success result and JSON error paths report failure in the same way.

The test should start from a server that is available but refuses the request, launch MainActivity, and wait for the network_error toast. That shows a refused reply ends the same way a network failure does. It is also worth setting a known id interval before the request, such as "{}", so that the stored value can be checked against what a failed fetch leaves behind.